Several live-room test classes need to call the server as some other signed-in user, for example a fan sending a gift, an anchor setting an admin, or a guest entering a room. The only helper for this is a static method on one specific test class, so every other test class either imports it statically or writes the full `LiveRoomsTest.as(...)` at each call. That ties unrelated tests to one class and clutters them. The helper should live in one shared place where any test class gets it directly, and the existing tests should behave exactly as they do now.

Today the helper for acting as another user is `LiveRoomsTest.as`. It takes a user pair (uid and token, the `String[]` that `LiveRoomsTest.other(...)` returns), an API method name and key/value pairs, and returns the parsed JSON response. `LiveRoomCardsTest` pulls it in with a static import. `LiveRoomJobsTest`, `LivePkTest` and `LiveAnchorRoomTest` qualify it with the class name at every call. So these test classes depend on `LiveRoomsTest` for something that is really shared infrastructure, and the name `as` is terse enough that the qualified form reads badly.

The cause is simply where the helper lives. `LiveRoomCardsTest` extends `AppTestBase`, and the others extend `LiveTestBase`, which probably sits on `AppTestBase` too, though I still need to check that. That base already offers things like `signIn`, `waitFor` and `newPhone`, used unqualified. I want to move the helper there as `callAs`. Then every subclass can call it bare, with no import and no qualifier. `callAs` also reads more clearly than `as`, and it matches the existing `LiveRoomsTest.call` for calls made as the current user.

I could just add static imports of `LiveRoomsTest.as` everywhere, as `LiveRoomCardsTest` already does. That only spreads the coupling, and it leaves the helper on a test class rather than on the base. I am also not moving `other`, `streamOf`, `shows`, `text` and `call` in this step. They stay on `LiveRoomsTest`, and the `other` import stays in `LiveRoomCardsTest`. That keeps the change to a mechanical rename at the call sites. Whether `LiveRoomsTest` keeps its own `as`, perhaps delegating, or calls the new one needs a look, so that no duplicate drifts apart.

`callAs` must be a faithful copy of `as`. The same varargs shape must accept an odd mix like `"touids", VOICE_ANCHOR, "giftid", "1"`. It must return the whole response object, because callers read `getJSONArray("info")` and, in one PK test, `getJSONObject("info").getString("order_no")`. It must not throw on a non-zero code. `anchorMutesAndKicksAViewerFromTheCard` asserts `getIntValue("code")` equals 1004 after a kick, and `LivePkTest` branches on `code == 0`. If the helper asserted success, those tests would break. It also has to stay static, or at least callable from static context. `LivePkTest.seat` is a static method that calls it, and so does `topUp`-style setup.

Other call sites in those files also have to change, including the truncated parts of `LiveRoomJobsTest` and `LivePkTest`. There are probably more in test classes I have not touched yet. A project-wide search for `LiveRoomsTest.as(` and for static imports of `as` will find them. After the change, `LiveRoomCardsTest` should no longer import `as`. Any leftover bare `as(` in that file would then fail to compile, which is a useful check.

No new test is needed, since this is a refactor of test infrastructure. The existing tests pin it down. The follow check reads `isattention` as 1, the blacklist check reads `isblack` as 1, and the share test compares the clipboard with `agent.getQrCode`'s `href`. The seat-apply test finds `me` in `getVoiceMicApplyList`, and the kick test expects code 1004. Each of these depends on `callAs` sending the right user's token and returning the raw response. If they all still pass, the move kept the behaviour.